Obstacle's right texture and collision box are inconsistent with the left one. The right texture draws without the linear filtering the left one gets, so it looks different when scaled. Its hitbox is also taller than the left one's. Both sides should render and collide the same way.

In the Obstacle constructor, obstacleleft gets a linear filter and then obstacleright is created from "obstacle.png". The next call sets the filter on obstacleleft a second time, when it was clearly meant for obstacleright. So the right texture keeps its default filtering. The bounds have a similar slip. boundsostacleleft trims its height by 15, to match its y offset of +15. boundsobstacleright also uses y+15 but trims its height by only 5. That makes the right hitbox 10 pixels taller and reach past the top of the sprite.

The fix is to point the second setFilter at obstacleright and change the right height trim to 15, matching the left. I leave the x offsets (+30 on the left, -30 on the right) alone, since they look deliberately mirrored. Any code that repositions or updates these rectangles probably needs a look for the same height value. A test should check that both bounds have equal heights and that the right rectangle's top does not extend past the texture.